Rotating a photo in the full-screen media viewer is unreliable. The rotated image reaches the photo view off the main thread, which Android views do not tolerate, so rotation can misbehave or crash. Each rotation also leaves its loaded bitmap held with nothing ever releasing it, so repeated turns waste memory. Rotating from the screen should hand the new image to the view on the main thread, and drop the previous rotation's bitmap once a newer rotation starts or the screen closes.

In FullMediaViewActivity, rotate builds a Glide bitmap request with a RequestListener. The listener's onResourceReady probably applies the rotated bitmap to the SubsamplingScaleImageView, then returns false so Glide still delivers the result. The request ends in submit(). A future target made by submit() runs its listener callbacks directly on Glide's worker thread, so the view is touched off the main thread. Nothing keeps or clears that future either, so each rotation's bitmap is never released.

I'll keep the request and listener as they are and change only the end: load into one CustomTarget<Bitmap> field, rotateTarget. It has empty onResourceReady and onLoadCleared bodies, because the listener already does the work. Loading into a target makes Glide deliver callbacks on the main thread. Reusing the same target object means starting a new load clears the previous request on it, which frees the previous bitmap. If the request is bound to the activity's lifecycle, Glide also clears the last one on destroy, though how the request is started still needs a look. Holding onto the submit() futures and cancelling them by hand would be more code and would still leave callbacks on the worker thread. The comment about returning false has to name rotateTarget instead of submit().

The pager adapter has the same rotate pattern and gets its own such target, so both paths behave alike. A test should write a small real image, open the full view, and record the thread on which the photo's onImageLoaded fires. Calling the adapter's rotate and then the activity's rotate should each report the main looper's thread.